The string helpers in com.syrovia.common live under a name that reads like number-holder code, which confuses people and makes the decodeString index type ambiguous. Move the comparators, tag serialization and data package decoding onto a clearly named string utility without changing sorting, decoding or XML output.

ConnectTimeComparator sorts printers newest-first by negating StringTools.compare on mConnectTime, then breaks ties ascending on mDeviceAddress. Its siblings AddressComparator and NameComparator, DzTagObject's XML writing and DataPackage's string decoding all reach into StringTools too. DataPackage even passes a NumberTools instance as a mutable index. I am moving these string helpers into StringUtils and using an IntValue for the index, so every caller in com.syrovia.data switches imports and call sites together. Leaving a forwarding StringTools in place is an option, but a clean cut keeps one name. Other callers across the project still need a look.

The ordering must not move. StringUtils.compare puts null before any string. Because of the negation, a null mConnectTime therefore sorts after dated printers, and equal times fall back to the address. A test should pin newest-first order, null times last, and the address tie-break. It should also check that decodeString steps past the zero terminator and that toXmlValue drops control characters.